The main-thread posting helpers are named post2 and postDelayed2, and the delay parameter is just "l". These names hide what the methods do and read oddly at call sites. They should have plain names and a descriptive delay parameter, with every caller updated and behaviour unchanged.

MainHandler lazily creates a single Handler on the main Looper inside a synchronized block. That block goes through a pointless local, Object object = lock, before locking on it. The two posting helpers, post2 and postDelayed2, simply forward to that handler's post and postDelayed. The "2" suffix carries no meaning, and the parameter name "l" says nothing about units. I want to rename them to post and postDelayed, call the delay delayMillis to match what Handler expects, and synchronize on lock directly. I am keeping them as static wrappers rather than having callers reach for getMainHandler() themselves, because the call sites already read cleanly as MainHandler.post(...).

Renaming breaks every caller. HighlightLayout and ViewUtils use postDelayed2 and post2, so I update those. Other callers probably exist and need a project-wide search. The logger class gets a similar cleanup: Logger2 becomes SenseLog, its imports change with it, and its own listenerLock local goes away. Behaviour must stay identical, including the lazy creation and the single-instance guarantee. A test should pin that repeated getMainHandler() calls return the same Handler, and that postDelayed honours the millisecond delay.